The store list edit adapter no longer compiles, because the shared store helpers for the sales text and the next opening time now use different call forms. Update it so it builds again and shows the same sold count and closed or next-opening state as before.

Right now the adapter passes the store and the context to a free function, getSale(item, mContext), to get the sold text. It also calls getNextServiceTime as an extension on mContext. Neither call fits the shared helpers anymore. The sales helper now hangs off the store item and takes only the context. The next-service-time helper is a plain function that takes the context first. StoreCommonConvert already uses getNextServiceTime(mContext, item.nextServiceTime). So I will change both call sites in this adapter to those forms and leave the rest alone. I won't add a compatibility overload that keeps the old signatures alive, because that would leave two ways of doing the same thing across the adapters.

Behaviour has to stay the same. A nextServiceTime that is null or empty still counts as missing. The rest-flag branch still fires when there is a next time or when the status code is M002 or M003. The score check still uses reviewScore <= 0.0. I still need to check that the imports resolve to the right helpers. A check of the rendered sold text, and of the rest or next-opening state for an M002 store that has no next time, would pin this down.